The step progress indicator does not spread its steps across the available width. Each step takes only its natural size, so the connectors between steps stay short and the row looks bunched up. The steps should be distributed evenly across the row, with connectors filling the space between them.

StepProgress loops over steps with forEachIndexed and emits a StepItem for each one directly inside its parent layout. StepItem gets showConnector only when index < steps.size - 1. Because no step asks for extra space, every item is measured at its intrinsic width, and the connector has nothing to stretch into. The parent is probably a Row, since I plan to use Modifier.weight, and that only compiles inside a RowScope or ColumnScope; I still need to confirm it is a Row and not a Column.

My plan is to wrap each StepItem in a Box. Every step that has a connector gets Modifier.weight(1f). The last step keeps a plain Modifier, so it takes its natural width and does not leave empty space after the final label. I am not passing a modifier into StepItem, because StepItem may not accept one. Even with the weight, StepItem's connector probably still needs to fill the width of its Box, and I should check that. A single step has no weighted items, so it should render as it does now.

Tests should check that with several steps the non-final items share the width equally and the last one stays intrinsic. They should also check that the completion logic is unchanged: every step is completed when currentStep equals steps.size, and none is current when currentStep is negative.